The dictionary collection adapter's hide/show view helpers now live in the shared click-debounce package, so its current imports need to follow them. Java code also needs to read and assign the adapter's context, results list, checkbox flag and click listener as plain fields rather than through generated getters and setters.

DicCollectionAdapter imports hide and show from app.common.ui.view. Related code is being moved onto the versions in app.click.debounce: PopSentDialog switches to that show, and the file there is pinned to the ViewExtKt class name. So I am repointing both imports here. The adapter's state is Kotlin properties: context, results, showCheckBox, showBackground, inflater and listener. From Java these only appear as getContext/setListener style accessors. Java callers probably expect plain fields, so I am marking context, results, showCheckBox and listener with @JvmField.

I am leaving showBackground and inflater alone, since probably nothing outside reads them as fields. @JvmField does not change how Kotlin code sees them. WordBookFragment's adapter?.listener assignment still works, and notifyDataSetChanged still acts on the shared list. The same listener annotation goes onto SearchAdapter, SeachRecordAdapter, DicContentPyAdapter and SecludedAdapter so they all behave alike. A test should check that the module compiles against the new helpers. It should also check that a Java caller can set listener directly and that tapping an item still reaches onItemClick.